On the chapter list, tapping a row or its favourite icon while that row is being removed or rebound can crash the app or act on the wrong chapter, because the tap has no valid list position. Such a tap should simply be ignored.

Right now the click listener in ChapterAdapter takes the holder from the RecyclerView for the tapped child and reads getAdapterPosition(). The position starts at -1 when no holder is found. It is also -1 when the holder's row is mid-removal or mid-rebind, for example just after notifyDataSetChanged. Nothing checks for this. The code goes on to call playSong on ChapterActivity with chapters.get(position), and with -1 that index is out of bounds.

The cleanest fix is to return early when position equals RecyclerView.NO_POSITION. That one check covers both the missing holder and the stale holder. I am not clamping or guessing a position, because a tap on a row in flux has no clear target, and dropping it is what the user would expect. I will update the comment to say that -1 also comes from a holder that is being rebound. The log lines can stay where they are.

A test should grab the favourite icon of a row, call notifyDataSetChanged on the adapter, then perform the click. It should assert that the favourites table still has the same number of rows and that nothing throws.